Tests that check what the server has saved for a user's settings each fetch those settings through the raw network API by hand. They repeat the token header and the `execute().body()` call, and they need a checked exception or a try/catch around it. The wanted outcome is one short, shared way for tests to read the signed-in user's server-side settings, so these assertions are easy to write and read.

In this deal details test, the final assertion checks that choosing an airline applies only to this search. To do that it calls `NetworkUtils.getApi().getSettings(NetworkUtils.getUserTokenHeader()).execute().body()` and checks that `getFavoriteCarriers()` is empty. That is the only reason the test imports `NetworkUtils` and declares `throws Exception`. The airlines test does the same fetch inside a `Wait.Condition` and wraps it in a try/catch that turns the exception into an `AssertionError`. Having the same fetch in several tests, with its exception handling, is noise.

I am adding a settings fetch to `Accounts`, next to the sign-in helpers. It returns `Settings` and does not throw checked exceptions. I then call `Accounts.serverSettings()` here and in the airlines test. After that, the `NetworkUtils` import and the `throws Exception` clause can go from this test. Putting the helper in `Accounts` is better than adding a local helper in each test class, because any test that needs settings can share it. The assertion itself stays the same: favourite carriers must still be empty after the narrowing.